The VIP card upgrade requests (SMS code for upgrade, open upgrade, authed VIP card lookup) and the credit amount-raise request still use the old way of attaching parameters. They should use the project's common parameter handling, so these endpoints build requests the same way as the rest of the app.

In this activity, both the GetSms4Upgrade and OpenUpgrade calls build a requestParam map and pass it to HttpUtils through setParams before calling post. The same pattern appears in the VIP identify record screen (GetAuthedVipCard) and in CreditIdentifyActivity2 (NewMerAmountUp, set through setApiName). The need is for these requests to go through setCommonParams on HttpUtils, the common parameter path, instead of raw setParams. I'm not changing what goes into the maps, so the per-call fields stay as they are. What the common path adds or changes, such as shared fields or signing, I still need to confirm in HttpUtils.

The change is a one-call swap at each site. The action, the loading dialog and the callback stay as they are. Other callers of setParams across the project probably need the same treatment, so I'll search for them. A test should confirm that these actions still reach the server with their original fields plus whatever the common path contributes, and that the responses still parse.